The public accessor for a crosstab cell's background color on CrosstabCellNode has an unclear "2" suffix, getBackcolor2. It should be renamed to the plain getBackcolor so callers such as the cell figure read naturally. Behaviour, including the white fallback, must stay the same.

CrosstabCellNode exposes getBackcolor2, which reads the color from getContents2() and, per its comment, shows white when none is set. Two places in the class use it: the BACKCOLOR_PROPERTY branch of the property getter, which converts it with PropertyValues.toRGB, and setBackcolor2, which captures the old value before firing the change event. Outside the class, CrosstabCellFigure.applyCellData reads it to set backgroundColor. The suffix says nothing about what the method does, so I want the public name to be simply getBackcolor. Keeping the old name as a delegating alias would just carry the noise forward.

The rename touches only the public method and its callers. I leave the private setBackcolor2, getContents2 and getMode2 alone. Before renaming I still need to check that nothing else in the class hierarchy already defines a getBackcolor that the new name would clash with or override by accident. A test should confirm two things: the getter still returns white for a cell with no color, and the property change event still carries the correct old and new values.